The shared test driver for the midlet tests is missing helpers that several test classes need, so each of them keeps its own copy. The list-or-form text dumper, the wait for a screen of exactly one class (a dialog is a plain BaseForm), and the dialog wait are repeated, each with its own timeout. Beyond that, relaying SMS sometimes drops a message or stalls. A test can hang on a send left waiting after its program has stopped. A reply can also arrive before the app is listening for it. I want one shared, reliable set of helpers in the driver.

Today the driver's no-argument text() looks only at the current screen. It handles only a BaseForm and skips every item that is not a TextItem. AccountJobsTest and PaymentJobsTest each define their own text(Object), which also dumps SelectionList rows and falls back to String.valueOf for other items; StatementJobsTest's own text(Object) dumps SelectionList rows and then appends App.text(). They also define waits that compare screen().getClass() against a class exactly, with their own timeouts and relay loops: dialog(), waitFor() and listed(). The driver's waitFor(Class) uses isInstance, so it cannot tell a dialog apart from a subclass form. That explains why the tests roll their own.

I plan to move the fuller text(Object) into the driver as a public static method and make text() delegate to it with screen(). That way the test classes can import it statically. For waiting, I will keep one loop and give it a flag. Exact mode has to guard against a null screen before calling getClass. The public waitFor keeps its instance semantics, and waitForExactly and dialog() sit on top of the shared loop. I could have loosened waitFor to exact matching everywhere, but existing callers that wait for a superclass would then break. The shared loop also gives every caller the driver's 40-second deadline and its failure message, in place of the tests' scattered limits.

relay() currently reads both the last text and the last data message, then clears both. If the app sent two messages between relays, or a new one arrived between the read and the clear, one is lost. So I will take one message per call, preferring text, and clear only the one taken. A second message then waits for the next relay. A text that overwrites an earlier unrelayed text is still a limitation of the shadow's single "last" slot. This change does not address that.

After handing a message to the fake bank, relay() polls listening() so the reply is not delivered before the app listens. The app starts listening only once the send returns, and the send returns only after the sent broadcast runs on the main looper. The poll only sleeps and never idles the looper, so it can wait out its whole timeout for nothing. I will idle inside the loop and raise the limit from 3000 to 10000 ms for slow machines.

stop() ends the program, but a send may still be blocked waiting for its result. As the comment says, SmsConnection waits on the interned "SMS_SENT" string, which every program in the JVM shares. I will notifyAll on that string after shutdown so a stale sender is released instead of leaking into the next test. This should probably be checked against SmsConnection to confirm it treats a spurious wake as a failed send and not a success.

The three test classes then drop their copies, import text statically, and call app.dialog() and app.waitForExactly(). Their existing tests already cover the main paths: dialogs after login, paged statement lists that must be exactly SelectionList, and the transaction report. A useful check would send two SMS back to back and confirm both reach the bank. Another would stop the app mid-send and confirm the next test starts cleanly.